In findDiseaseRegistryInfoByDate, the two DAO handles are named db and db2, which makes it hard to tell which table each lookup hits. Give them names that state what they access, so the loop is easier to read and maintain, with no change in behavior.

The method gets two DAOs from RaltarenApplication.database. One is diseaseRegistryDao(), stored as db and used for getAllByFilter over the truncated date up to DateUtils.lastHour(date). The other is diseaseDao(), stored as db2 and used once per registry row to call findById(dr.idDisease). The names say nothing about the data, and db2 in the loop is the line most likely to confuse. That lookup is the one whose result is force-unwrapped to read description. I want to rename the locals after the DAO methods that produce them, diseaseRegistryDao and diseaseDao.

This is a pure local rename. The call order, the date bounds, the per-row findById and the `!!` on disease all stay as they are. Both variables are local to this method, so nothing outside it needs to change. I'm choosing not to hoist the DAOs into fields or shared helpers here, to keep the change small. Existing behavior tests should pass unchanged, and I don't need a new test.